In the sign-up email screen, the helpers that toggle the continue button are named backwards. The one that shows the button text and hides the spinner is called showLoadingState, and the one that shows the spinner is called hideLoadingState. Every call site reads as the opposite of what it does. They should be renamed so the names match the behaviour, without changing what the button does.

In EmailFragment, showLoadingState hides continueLoadingAnimation and shows continueText. hideLoadingState does the reverse. It is called from onViewCreated for the initial state, from showTitleResource, resetLoading, showFieldError, and from the continue click handler before presenter.initEmailPassword. The comments beside these calls already describe the real effect, such as "text shown, animation hidden". That contradiction is what makes the code confusing. I could keep the names and fix the comments, or swap the bodies between the two names. Both would leave some call site reading wrong or risk flipping behaviour. Renaming to showContinueText and showContinueLoading says what is actually on screen and matches the naming the sibling DataVehicleFragment is moving to, so the sign-up fragments stay consistent.

This is purely a rename of two private functions. Each call site moves to the name whose body it already ran, so runtime behaviour should not change. The initial state, title, reset and error paths still show the text, and the click still shows the animation. Because the helpers are private, nothing outside the fragment should be affected, though I'll compile to confirm. A UI test could check that the text is visible on load and after a field error, and that the animation is visible right after tapping continue, which guards against a swap slipping in.